The ReasonBinding view binding, like the other generated-style bindings in the app, is written against names that are hard to follow: a component type k.l.c and ViewDataBinding members j, l, d and f. It also lacks several members that a data binding class is expected to provide. I want these bindings to use the standard androidx data binding API directly, so they read clearly, build against the library and work fully as bindings.

Right now the public constructor takes a k.l.c component and builds the bindings array through ViewDataBinding.j with a count of 2 and sViewsWithIds. The private constructor clears the root layout's tag, tags the root with the binding, sets mDirtyFlags to 1 and calls l(). d() resets the flags to 0, and f() reports whether any flag is nonzero. Read against androidx, these map onto DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I will use those real names, and I will update the comment that still mentions f() and d(). mapBindings takes an extra include-layouts argument. I pass null because this layout probably has no included layouts. Keeping the short names behind some kind of adapter would leave the unclear mapping in place, so renaming is cleaner.

The class also needs invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. invalidateAll sets the flag to 1 and calls requestRebind, the same as the constructor. setVariable and onFieldChange return false because this layout has no variables and observes no fields. GalleryImageBinding, UsageStatsBinding, NotificationSettingsBinding, BookmarkBinding2 and the other bindings need the same treatment. I still need to check that ConstrainedTextBaseBinding's constructor accepts a DataBindingComponent.

A test should check these points. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false. The root view's R.id.dataBinding tag holds the binding.